The meeting form has no test for opening an existing meeting. When the doc carries a meeting, the form should fill in its title, location, notes, duration and start date. It should list every participant except one as recipients, swap the create button for a delete button, and, after the user confirms, hand the script the meeting's id. That path needs coverage so it cannot regress unnoticed.

The existing tests in this class cover the create flow: they check the action button's params and that `createButton` is `View.GONE` in some case. Nothing covers a doc that carries a `meeting` map. Only this test file is changing, so the form should already support editing and I am pinning that behaviour down rather than writing it. I will build the doc through the same `open(...)` helper with a meeting `m7`. It has participants `p1` and `p2`, a `start_time` in epoch seconds (millis / 1000), a `duration` of 30 that the shared `durations` table should render as "Half an hour", and a `meetings/delete` action path. I assert the five text fields, including the formatted date "Fri 14 March 09:30". I also assert that the presenter's recipients come out as just `p2`, probably because `p1` is the current user in the helper's setup, which I still need to confirm.

For delete, I advance `ShadowSystemClock` by a second before clicking, probably to get past a click-debounce guard. Then I click the positive button of the latest `AlertDialog` and idle the main looper so the posted action runs. The key assertion is that `actionButton.params` is exactly `mapOf("id" to "m7")`, meaning the script gets the meeting id and not form data. I also check that create is hidden and delete is visible.